In the forum post screen, every keystroke made without a network connection pops up a "no network" toast, which floods the user. Worse, clearing the text while offline leaves the delete icon and submit button enabled. The toast should appear once per outage, and the empty-text reset should always run.

Right now `afterTextChanged` checks `isNetworkAvailable()` first. When it returns false, it calls `showNoNetworkToast()` and returns early. That causes two problems. The toast fires on every edit while offline. The early return also skips the block that, when `s.length() <= 0`, hides `searchDeleteIcon`, disables `submitButton` and resets its background. So deleting all text offline leaves a submit button that still looks enabled.

My fix is to move the empty-text reset ahead of any network logic so nothing can bypass it. I'll keep the network check per edit but gate the toast behind a field that remembers whether we have already warned. After each check I set the field to `!online`. That suppresses repeats while offline and re-arms the warning once connectivity returns, so the next outage warns again. Tests should check three things. Repeated offline edits produce exactly one toast. Going online and then offline again produces a new toast. Clearing the text offline still disables the button and hides the icon.